In PBXGroup's describe method, the list of child ids is held in a variable named `c`, which tells a reader nothing. Rename it so its purpose is clear, and keep the formatted output exactly as it is today. This is a readability cleanup only.

Right now describe(boolean) walks getChildren(), adds each child's getId() to a local list called `c`, and passes that list as the last argument to String.format, after the id, name, path and sourceTree properties. The single-letter name makes the format call harder to read: you have to look back up to see that `c` fills the "children = %s" slot. The fix is to call it `childIds`, which matches its content and its use in the format call. I considered going further, for example by guarding against the null child the comment warns about. That would change behaviour, though, and the comment records the NullPointerException on purpose, so I leave that as it is.

Nothing else in the file should change. The list type, the loop, the format string and the argument order all stay the same, so the output for any group is byte-for-byte identical. The rename is local, so no other code can refer to it. An existing describe test, if there is one, should still pass. A minimal check would assert that a group with a couple of children formats their ids in order inside the "children =" field, exactly as before.